CertStreamParser.parseCertStream can fail with a CertificateException, but its signature does not declare it. Callers get no warning from the compiler and cannot catch the error in a normal way. The method should declare this checked exception so callers handle parse failures explicitly.

Right now parseCertStream catches any Exception during parsing and rethrows a new CertificateException through throwUnchecked. The message starts with "Error parsing certificates!" and appends the previous exception if there is one. The comment says this is done on purpose so the method needs no throws clause. The result is a checked exception that escapes a method which declares nothing. Callers cannot write a catch for CertificateException without the compiler rejecting it as unreachable, so the failure stays invisible at every call site. The null check on pCertStream throws NullPointerException, and that stays unchanged.

I'm adding "throws CertificateException" to the signature and rewriting the comment to match. I'm keeping the throwUnchecked wrapper so the catch block stays small. Every caller now has to declare or handle the exception. One example is DBAbstractRevCertTable.getNewestCRLInInterval, which gains it in its throws clause. The other call sites still need a look. A test should feed in a malformed stream and assert that a CertificateException is caught with that message prefix.